Several files import types under misleading aliases. coil3.Uri is imported as FileUri, even though it also carries android.resource URIs, and other imports are renamed too. The code should use the real type names, so readers are not misled about what the data is.

In ResourceKeyer, coil3.Uri is imported under the alias FileUri. The data is cast to FileUri in both branches. The first branch then checks for the android.resource scheme and appends the night-mode bits of uiMode to the key. So the alias suggests a file-only type that the code plainly does not assume. Keeping the alias and renaming it to something more accurate would still leave a second name for a library type. Dropping the alias and importing coil3.Uri directly is simpler. Nothing in this file clashes with the name Uri, though I should check that no android.net.Uri import sneaks in.

The same cleanup applies elsewhere. FileModifiedKeyer's cast and its comment change to Uri. JarFetcher's Uri and Options imports lose their aliases. The binding's InverseBindingListener also loses its alias. Behaviour must not change at all: keys for android.resource URIs still include the night-mode bits, other schemes still get null in the first branch, and the other branch still returns the URI string. An existing keyer test, if there is one, should pass unchanged.